After a fee record is saved from the fee editor, the screen does not close. The success path and the network-failure path both end in a completeness check instead of leaving the page, so the user is stuck on the editor. The editor should close after a save, show the server message as a toast, and save through the same fee-store call the other fee handlers use.

In FeeSaveCallback, a code of 200 takes the server's insert_id as the id when adding, sets the sync flag to 0 and calls feeStore.save(fee). It then calls editor.isIncomplete(). onFailure dismisses the progress dialog, shows a message and also calls isIncomplete(). Going by its name, isIncomplete() checks the form rather than ending the page, which is probably why the editor stays open. I'll replace both calls with editor.closePage(). That is the editor-side counterpart of finishWithResult() and finishAfterSave(), which the sibling save handlers call. I still need to check that the editor exposes closePage().

The other handlers (AddFeeCallback, AddFeeResponseHandler, FeeSaveResponseHandler) are moving their store writes to saveEntity, so I'll call feeStore.saveEntity(fee) here too. That keeps one persistence path for fees. For messages, the base activity and ActivityContext both provide showToast(String), so I'll use editor.showToast in both paths. I need to confirm the editor resolves it. The rest stays as it is: the 200-only write, syncFlag 0 set before the save, and the 100011 login redirect. A test should check that a 200 reply stores the record with sync flag 0 (using insert_id when adding) and closes the page. It should check that 100011 opens login without saving, and that a failure dismisses the dialog, shows a toast and closes the page.